The preview image on the theme backup page sits on a background taken from the current theme's surface colour, so the area behind it shifts whenever the theme changes. It should use one fixed colour instead, so the preview looks the same under every theme.

Right now the box holding the preview gets a shadow with elevation 12f and the theme's medium shape. It then gets a background whose colour comes from MaterialTheme's colour scheme through getSurface, with a rectangle shape. Because that colour is read from the composer's theme, it follows whatever scheme is active. The request is for a static colour that does not track the theme.

Rather than build a colour literal inline in this call, I'll put the value in a small holder class called SurfaceColors with a DEFAULT constant. That constant points at an existing palette entry, ColorPalette.colorGreyLavender7. It is probably meant to match Material 3's baseline light surface, though which colour shows is an inference from the name. Other code can then reuse the same named colour.

The shadow, the shape arguments, and the rest of the call stay as they are. Only the colour argument changes. I still need to check that the palette value is a packed Compose colour of the kind the background call expects.

A test should show that the preview background keeps the same colour under a light theme and a dark theme.